In the camera-edit bottom bar, the colour button does not open the colour/adjust tab; its click is routed to the watermark-settings handler. The "no beauty" button in the beauty bar does not clear the beauty preset. Both buttons should do what they show.

Right now flColor is wired to CameraAlbumClickListener with action 5. That branch casts the target to WatermarkSettingsView, but the target here is the fragment, so the cast probably fails with a ClassCastException on tap. ivNone is wired to EditClickListener with action 7. I still need to check what that branch does, but it is not meant for the beauty bar. The two listeners and their ids look crossed. The fix is to give the colour button EditClickListener action 5 and the "no beauty" button CameraAlbumClickListener action 7.

Those branches need changes too. EditClickListener 5 currently opens BottomTab.Main, so it must open BottomTab.ADJUST. CameraAlbumClickListener 7 currently sends BeautyEvent.BottomMenuClick, so it must call handleMenuAction(MenuAction.OnUserClickNonePreset). I'll keep the existing listener classes rather than adding new ids. I also need to check that no other caller depends on the old behaviour of those two branches. A test should show that tapping flColor selects the ADJUST tab and tapping ivNone fires the none-preset action, with no cast failure.